Qjyskujt0Activity does not build because its static helper `checkPermission(String, int, int)` clashes with the instance method of the same name and parameters that the activity inherits. It needs a non-clashing name so the module compiles again. Its behaviour stays the same: it always returns true and onCreate still shows the layout.

Right now Qjyskujt0Activity declares a public static `checkPermission(String, int, int)` that returns boolean. An Activity inherits an instance `checkPermission` with that exact parameter list, which returns an int, so the static declaration tries to hide an instance method with a different return type. The compiler rejects that. Other activities in the project probably have the same kind of problem with their static `getTitle()` helpers, which are being renamed to `getTitleText()`.

Overloading is not an option because the parameter types match exactly. Changing the return type to int would still leave a static method hiding an instance one. Renaming is the only clean fix, and `hasPermission` keeps the meaning. I also need to update the call in onCreate and the comment above it, which names the helper. Nothing depends on the result, since onCreate ignores it and the helper always returns true. I should still search for any other callers. A test should confirm that the class compiles, that the helper returns true for any arguments, and that onCreate still sets `junk0_hr8_tmscflen75_activity_qjyskujt0`.